The node-ordering case of OrderingComparator works on an opaque type, androidx.compose.ui.node.e_2, through unnamed accessors Z() and Y(). No one can tell from the code that it sorts layout nodes by z-index with place order as tie-breaker. It should use the real LayoutNode API so the ordering rule is readable and checkable.

Right now case 0 casts both arguments to e_2 and compares Z() with Float.compare. When the two Z() values are exactly equal it falls back to Intrinsics.compare on Y(). I read Z() as the z-index and Y() as the place order, but the names say nothing, so the comment is all a reader has. I want to cast to LayoutNode instead. The z-index comes from getMeasurePassDelegate$ui().getZIndex$ui() and the place order from getPlaceOrder$ui(). Because the z-index call is a chain and is needed four times, I'll put it in a small private static zIndex helper rather than repeat it inline. The default sample case, which orders by SampleList.Sample.index, stays as it is.

The behaviour has to stay the same. The exact == check keeps its old role, so equal z-indices go to the place order and everything else goes to Float.compare. That means NaN values and the split between -0.0 and 0.0 are handled the way they were before. A test should sort nodes with different z-indices, then equal z-indices with different place orders, and check the result. I still need to confirm that those $ui accessors are reachable from this class.